The profile screen's view fields carry misspelled names: totalAprrovedUser, toalApprovedUserToday, totalAporovedToday and tagActiviyBtn. The adapters use cryptic os_-prefixed holder fields, and one has a dialog button called ss. These names are hard to read and easy to get wrong, and tests that touch the fragment's fields have to repeat the typos. I want these identifiers spelled correctly and named for what they hold. The change is purely cosmetic: layout resource IDs, displayed text and behaviour stay exactly as they are.

In UserFragment, the stats TextViews and the tag-manager button are package-visible fields. MainScreenTest reads them directly, and it already uses profile.totalAprrovedUser and profile.tagActiviyBtn. So renaming the fields means updating the test in step, or it won't compile. I'm renaming the four fields to totalApprovedUser, totalApprovedUserToday, totalApprovedToday and tagActivityBtn. Every use in the fragment changes with them: the findViewById assignments in onCreateView, the click listener that starts tagManagerActivity, and the JSON callback that sets the "Total items Approved…" strings.

One thing I'm deliberately not touching is the resource ID R.id.totalAprrovedUser. It carries the same misspelling, but renaming it means editing the layout XML and anything else that references the ID. That's a wider change with its own risk, so the Java field gets the fixed name while the lookup keeps the existing ID. The same goes for other odd spellings I'm leaving alone, such as the "Registerations" text, the dateDailog ID and class names like tagManagerActivity. Changing user-visible text or class names would break the test's string assertion and its activity-name checks, and it goes beyond a field rename.

In the adapters I'm doing the same cleanup. RejectedAdapter's Holder fields become title, date, image, approve and comment. In CustomAdapter, os_rl becomes gridItem and os_check becomes check, and the constructor parameter mainActivity becomes context, assigned through this.context. The dialog button ss becomes approve. I need to check whether a local named approve clashes with anything else in that method's scope; it probably doesn't. CustomAdapter's Holder declaration needs the matching renames, and so does any other reference further down the file. The compiler will catch any I miss. For tests, the existing profile test pins this down: once updated, it should still see "= 3" on totalApprovedUser and still launch tagManagerActivity from tagActivityBtn. That confirms the wiring survived the rename.